The fate home banner view holder still looks up `IAppService` through ARouter, while other modules are moving to TheRouter. It should resolve the service through TheRouter instead, so the module stops depending on ARouter and follows one routing approach.

Right now `FateHomeBannerInfoViewHolder` resolves `appModuleRouter` lazily with `ARouter.getInstance().navigation(IAppService::class.java)`. The lazy uses `LazyThreadSafetyMode.NONE`, so access is expected on the main thread only. The holder's only ARouter use is that lookup and its import, so moving to `TheRouter.get(IAppService::class.java)` is a local swap. The property stays nullable `IAppService?`, which keeps callers that expect a possible null unchanged. The same holder pattern in the chat room banner holder, the fate holder and fragment and the live fragment gets the identical swap, so the codebase stays uniform.

I keep the lazy delegate and its mode as they are, because only the lookup changes, not when it happens. The ARouter import goes away. I still need to check that `IAppService`'s implementation is registered with TheRouter, or `get` probably returns null and the banner's click routing silently does nothing. A test should confirm the banner holder gets a non-null service after setup.